The view models each bring in their own copy of the "absent" LiveData helper that a switchMap returns while its key is null. The copies live in different packages (utils, common, util, a7), and callers reach them in different ways: AbsentLiveData.Companion.create(), AbsentLiveData.INSTANCE.create(), EmptyLiveData.FACTORY(), EmptyLiveData.empty(). That duplication invites drift, and it makes the null-key behaviour hard to reason about across features. I want one shared empty LiveData with one creation call that every view model uses. The mutual fund detail view model should stop depending on its local utils.AbsentLiveData.

In MutualFundViewModel, every switchMap keyed on fundId returns AbsentLiveData.Companion.create() when the id is null. Otherwise it delegates to mutualFundRepository. This covers the fund, the current price, composition, performance, price change and price history for a number of days. The helper is imported from utils.AbsentLiveData. Sibling view models import look-alikes from common, util and a7, and the Kotlin ones call EmptyLiveData in two other forms. The cause is plain duplication: each module grew its own copy. No call site is wrong on its own.

I plan one Kotlin class, app.util.EmptyLiveData, with a private constructor that posts null in init. Its companion object is named FACTORY, which makes Java write EmptyLiveData.FACTORY.create() and Kotlin write EmptyLiveData.create(). That keeps the Java call sites readable without @JvmStatic. I could instead keep AbsentLiveData and point every module at one copy. I prefer the new name, because several files already call it EmptyLiveData and the Kotlin call sites would need touching either way. In this file only the import and the six null branches change. The non-null branches still call the same repository methods. The generic create() should infer the element type from each switchMap's declared LiveData type, such as Resource<FundPrice> or the wildcard Resource types, so no casts ought to be needed.

Other view models need the same swap. A few of them also move their Resource import to resource.Resource, and any module that still holds an old helper should be checked and pruned. One edge case: postValue(null) dispatches asynchronously, so observers see the null on a later main-thread pass rather than synchronously. A test should pin that a null fundId yields a single null emission with no repository call, and that a non-null id routes to the matching fetch method.